The order form tests only cover a customer with nothing saved, who fills in a new passenger and contact and books. Nothing covers a returning customer whose saved passengers, contacts and postal addresses appear in the form and can be edited or deleted there. A broken edit or delete would go unnoticed, even though that is how regular customers manage their details. I want a job-level test proving that saved entries load, that edits reach the server, and that deleting all of them leaves nothing stored. I also want test birthdays given as dates, not digit strings.

OrderFormTest has one test. It starts from an empty customer, types a passenger whose ID number comes from Booking.id("19850312"), saves the passenger, contact and address, and checks the price dialog. It then calls the getfriend action through Booking.post, reads the "Friends" array and asserts there are three entries before committing and following the payment Intent. Nothing in the file starts from saved data, so the load, edit and delete paths in CreateOrderActivity are never exercised from a test.

I plan to add a second test, savedFriendsLoadAndAreEditedAndDeleted. It seeds three friends through Booking.friend: passenger 张三, contact 李四, and an address entry also under 李四 with 北京市东城区2号. It then opens the form and works through it the way a customer would. It picks 张三 in the passenger picker, edits the name to 张三丰 from the selected-passengers table and saves. It edits the contact's phone to 13800000003 and saves. Afterwards it asks the server what it holds, so the test proves the edits were stored and not only shown. That assertion depends on getfriend returning entries in the order they were added, which I expect but still need to confirm against the server.

The seeding helper needs to change first. Booking.friend takes a ready-made ID card string, so every caller saving a passenger has to build one with Booking.id from a yyyyMMdd string. I will change it to take a LocalDate birthday, send that birthday along with the request, and derive the certificate number from it. Booking.id will take a LocalDate too. The existing new-customer test then passes LocalDate.of(1985, 3, 12), and bookThroughForm does the same. The "getfriend" call is now needed in several places, so it moves into a small helper on Booking that returns the array. The first test uses it, and the JSONArray import leaves this file. I will keep the returned id out of friend() because no caller reads it. Since tests now multiply and each one books flights, I will also move Booking's departure day so it is set on each login and moves forward each time, so tests don't share seats.

The deletes need care. The address and the contact both carry the name 李四, so each wait looks only inside its own view. For the address it waits for "李四（北京市东城区2号）" to vanish from the post section. For the contact it waits for "李四" to vanish from the contact section. I delete the address first, after opening the need-post section, and confirm each delete through the dialog's positive button. The passenger is deleted by long-clicking its cell in the picker to reveal the delete button. Once no saved passenger remains, the add-passenger form should open again, and the test waits for that.

Every step runs against the asynchronous server, so each save and delete is followed by TestServer.runUntil on a visible condition: the add form closing, the new phone showing, an entry disappearing. Fixed waits would make the test flaky.

The final assertion is that Booking.friends() has size zero. That pins down the key point: every delete in the form reached the server. The earlier name-and-mobile assertion does the same for edits. Together they cover load and delete for passenger, contact and address, and edit for passenger and contact, without relying only on what the screen shows.